Several phone tests (purchase, store, chapter unlock, level select) each repeat the same steps to get from the start screen to the level select: wait, tap at the play button's coordinates, wait again. If the button moves, every copy has to be fixed. These tests should share a single route instead.

In PurchaseTest, as in StoreTest, UnlockChapterTest and LevelSelectTest, each test opens by waiting for StartScreen, tapping 455, 265 and waiting for SelectLevelScreen. PhoneTest.startLevel already does the same three steps before it taps a level, so the sequence exists in at least five places. I'll move those three steps into a protected toLevelSelect() on PhoneTest. startLevel will call it, and each of these tests will call it in place of its inline copy.

I'm not reusing startLevel because these tests need to stop at the level select. They either tap xiaoguan[0] and expect a StoreDialog rather than a GameScreen, tap a chapter and expect an unlock dialog, or first check which level locks are visible on the level select. Once the inline steps are gone, the StartScreen and SelectLevelScreen imports in these test files are unused and can go. The tests' behaviour stays the same, so they should pass exactly as they did before.